Receipt and transaction code in TransactionManager calls string helpers by one-letter names, StringUtils.a and StringUtils.b. The name a even means two different things depending on its arguments. Nobody can tell from reading whether a line checks for an empty string, builds a divider, or compares a flag. A few calls into the context and demo settings also use accessor names that no longer match what those classes expose. I want these call sites to use clear names that say what they do, so the receipt and flag logic reads correctly. Behaviour should stay the same.

In TransactionManager, StringUtils.a is used in two ways. With one argument it guards whether AddressLine2 is printed. With a string and a count it builds the 20-asterisk border around the car wash codes. StringUtils.b(value, "true") decides the boolean stored by setFlag. The same class is already used through a readable leftPad, so these unclear names stand out. I will use isEmpty, repeat and equals. This sweep also touches VerifyPump, PastPurchasesAdapter and GcmController, and the other files need a look for leftover calls.

I considered adding local private helpers, but that would duplicate the utility class. Pointing at the descriptive methods keeps every caller consistent. The edge cases worth checking are null handling. settingsMap.get("AddressLine2") can return null even when the key is present, so isEmpty must treat null as empty and the line must not print. setFlag can receive null, and equals has to return false for it without throwing. I will confirm both against the utility's implementation.

The same pass renames other accessors the file reaches into. The pump number lookup in the GPS branch now passes congoContext.getSiteName() as the preference key. The demo price read for valFuelPric3Dec and for the unitPrice rounded to three places now comes from loadDemoSettings().getVolume(). These names read oddly for a pump key and a fuel price. I will check in the context and settings classes that these accessors return the same values the old calls did. The Menu and VerifyPump changes follow the same pattern, so this is probably a coordinated rename there too, but I need to confirm it rather than assume it.

Tests should pin down several things. A receipt includes AddressLine2 only when it is non-null and non-empty. The car wash block is framed by exactly 20 asterisks on each side and appears only when serials exist. setFlag stores true only for the exact string "true", and false for null or other text. The unit price and pump number on the receipt still match what the stored settings give.